The connected home test treats the third tab (the talkings/conversations tab) the same as the second one: it only checks that the empty-data placeholder becomes visible. That no longer reflects what a brand-new user sees, because their conversation list is not empty. It holds one conversation, the coach's greeting. The test should check that the conversations tab shows exactly that one talking and that it comes from the coach. That way a regression in the greeting, or in how the list is shown, gets caught.

Right now the test loops over tabs 1 and 2. For each one it clicks the tab and waits up to 30 seconds for empty_data_container to exist and be VISIBLE. For tab 2 this assertion is wrong, since a new user starts with the coach's greeting conversation. I'll unroll the loop. Tab 1 keeps the existing empty-state check unchanged. Tab 2 gets its own assertions. The final tab 3 burger_menu step stays as it is.

For tab 2 I'll follow the pattern the stories tab already uses. I'll wait with host.runUntil until talking_recycler_view exists and its adapter is a TalkingsListAdapter. That matters because the adapter is probably attached only after the server responds, and an instanceof check also covers a null adapter. Then I'll read the list through the adapter's getTalkins accessor. The spelling is odd, but that is the name it has. I'll assert that the list has size 1 and that the single talking's getUser().isCoach() is true.

Checking the adapter's data is more direct and less brittle than counting view children or matching rendered text. It also pins both the count and who the greeting is from. One thing to keep in mind: the size check only runs once, right after the adapter appears. If the list were filled in later, the test could see a partial state. So I need to confirm that the adapter is constructed with its full list. If it is, there's no need to wait on the count. Otherwise the size should go inside the runUntil condition.

The new code needs imports for TalkingsListAdapter, Talking and java.util.List. I'm relying on assertEquals already being statically imported in this file, which I still need to check. No production code changes are required.